The scenario editor looks up the selected scenario's id by reading column 0 of the scenarios table, a bare magic number. This only works because the id column happens to be first. The column index should be named and shared with the table models, so that selection lookups and table layout cannot drift apart.

Today getSelectedScenario and getUnselectedScenario in ScenarioEditorTemp call scenariosTable.getValueAt(row, 0) and cast the result to String to get the id. The concrete table models in ScenariosEditor and IndividualScenariosEditor each hard-code 0 as the id column in getColumnName, getValueAt and isCellEditable. Nothing ties these uses together. I want one named constant, SCENARIO_ID_COLUMN, on AbstractScenariosTableModel, alongside ROOT_FIELD_COLUMN and VALUES_COLUMN, and every place to refer to it.

I am putting the constants on the abstract model rather than on each editor so that both subclasses and the base editor share one definition. IndividualScenariosEditor's value column moves with its dimension count, so VALUES_COLUMN probably only fits ScenariosEditor. The value of 0 stays the same, so nothing should change at runtime. A test should check that selecting a single row still returns the scenario keyed by its id, and that getUnselectedScenario leaves that scenario out.